The settings screen opens through two routes: a launch flag for the SETTINGS extra and the camera's settings action, and a back-stack entry for everything else. Back behaves differently depending on the route. Settings should be one ordinary back-stack screen that Back simply pops, and each new intent should start again from the camera screen.

Right now `SettingsArea` takes an `onClose` callback and has a special branch. When the top of the stack is `HomeScreen` but the launch request asked for settings, it shows `SettingsScreen` with `onClose`. That callback changes the launch state to clear the request. The caller shows settings when `request.settingsRequested` is set or the stack holds more than one entry. So the screen depends on two sources of state, and Back on settings clears a launch flag instead of popping an entry.

I want the back stack to be the only source. The caller will push `SettingsDestination` when the camera's settings action fires. It will also do this from an effect keyed on each new launch request: the effect trims the stack to its first entry when the request asks for settings or carries a shortcut, and pushes settings when the extra asks for it. Once that is in place, `SettingsArea` only needs `pop`, and the `HomeScreen` branch and `onClose` go away. A test should check three things: a fresh SETTINGS intent opens settings, Back returns to the camera screen, and a repeated launch with the same launch count is not applied twice.